The wait condition in the reorder test of TrackingJobTest is one long boolean expression. It looks up the order RecyclerView three times and casts it twice. That makes the condition hard to read and easy to get wrong. It should be easier to follow while checking exactly the same thing.

Right now the lambda passed to waitFor calls home.findViewById(R.id.order_recycler) three separate times. The first call is a null check. The second call feeds getChildCount() == 1. The third call feeds getChildAt(0).findViewById(R.id.txt_reorder) != null. Each of the last two calls needs its own cast to RecyclerView. Nothing is wrong with the logic. It is just noisy, and the repeated lookups make it hard to see that all three checks are about one view.

I'll turn the lambda into a block body that looks the list up once into a local RecyclerView, then returns the same three conditions joined with &&. Short-circuit order stays the same. The null check still guards getChildCount(), and the count check still guards getChildAt(0), so nothing new can throw. I'm keeping the separate lookup into orders after the wait as it is. No other code needs to change, and the existing assertions on txt_items and the reorder click still pin down the behaviour.